When saving a weight fails and the controller reverts, the local day record for that date gets its weight set to zero, even if it already held a real weight from an earlier entry. Users lose their existing daily weight because of a failed update. Reverting should put the day record back to the weight it had before this save. Also, state left over from an earlier save on one path (manual vs. logged-in user) should not leak into a revert after a save on the other path.

Today the save path looks up the day's AggPhysicalHistory by date with getAggPhysicalHistoryDataByDate, and if none exists it creates a new one. It then writes the new weight and keeps the object so doRevertData can undo it. The undo calls setWeight(0) and pushes the record back through processAggPhysicalHistory. For a record created just now, zero is probably right. For a record that already existed, though, zero wipes out a weight that was valid before this save. The controller never keeps the old value, so it cannot restore it.

My plan is to capture the weight right after the lookup, before the new weight goes in. I keep it in a field, previousAggWeight, and use 0f when the lookup returns null, which covers a newly created record. doRevertData then restores that value and no longer forces zero. I prefer this to deleting or skipping a new record on revert because it keeps the same processAggPhysicalHistory call and treats both cases the same way.

There is a second problem. The controller is reused, and the two branches set different fields. The ixsanexUser branch sets ixsanexUser and aggPhysicalHistory. The manual branch sets manualUser. Neither branch clears the other's leftovers. If a manual save follows an earlier logged-in save, revert would rewrite a stale day record. So the ixsanexUser branch clears manualUser, and the manual branch clears aggPhysicalHistory. A test should check that a failed save on a day that already has a weight restores that weight. It should check that a failed save on a new day reverts to 0. It should also check that a manual save after a logged-in save does not touch the old day record when reverted.